In the team leave list, a reused header row for an employee whose sub-team flag (empsub) is missing can still show the expand icon left over from an earlier row. After the list is filtered, rows can also map to the wrong entries. Headers should show only their own employee's state. Logging a child with no name should not fail.

Right now getGroupView in TeamLeaveAdapter sets expandIconView's visibility only when empsub is non-null: VISIBLE for "Y", otherwise GONE. When empsub is null it never touches the icon. A recycled header view keeps whatever the previous group left, so an employee with no flag can show an expand icon that goes nowhere. The fix is to hide the icon in the null case too, giving every path an explicit value. hasStableIds returns true, but the ids are positions, and a filter changes what sits at each position, so I am setting it to false. The child log passes fullname straight to Log.e, which probably breaks on a null name. I am calling toString() on it, so a null prints as "null".

TeamExitAdapter and MyTeamELAdapter have the same log, and TeamExitAdapter has the same unset-visibility branch, so they get the same treatment. A test should take the view built for group 0 and rebind it to a group whose empsub is null, then assert that expand_icon is GONE.